The accounts screen and its helper classes are hard to read because of vague names. View1, button and button2 give no hint of what they hold. The sorted flag doesn't say it means sorting by name. The account type adapter keeps an account id under the name accountInt. The table listener callbacks take p0, p1 and p2, which hides which argument is the row and which is the column. One comment also mentions a setListener call that isn't used. Descriptive names and an accurate comment are wanted so future changes are less error-prone. Behaviour must stay exactly the same.

Here is what the accounts fragment does today. showAccounts receives a boolean named sorted and stores it in sortedAccounts. The surrounding code and the comments about "see all accounts" make clear that this means the list is ordered by name. The type-selection dialog inflates a layout into view1, then looks up the recycler three separate times. openAccountsOptionsDialog calls its two buttons button and button2, even though one triggers the automatic folio and the other shows all accounts. None of these names tells a reader what the value is, and that is the whole problem. The logic itself is not wrong in any way this work addresses.

I'm keeping this strictly to renames: sortedByName, dialogView, folioButton and seeAllButton in the fragment. The alternative would be to restructure while I'm here, for example by caching the recycler lookup or reordering the listener setup in the options dialog. I'm not doing that. Mixing a behavioural edit into a readability change makes both harder to review, so every call and assignment keeps its current order. I'm also fixing the comment above the TipoVentaAdapter setup. The adapter is wired through its listener property, not a setListener method, so the old wording points readers at something that isn't there.

The same pass reaches beyond this file. TipoVentaAdapter takes the account id as accountInt, even though it's a String that is forwarded as the account id to accountTypeSelected. It becomes accountId. In TableListener the callbacks use p0, p1 and p2. There the third argument of onCellClicked is the row, which is the value passed to openOrderFragment. Naming them cellView, column and row makes that visible instead of leaving it to a comment. I'm applying the same naming to the header callbacks. SelectTipoVentaDialog's onClick parameter becomes v.

The edge case with renames in Kotlin is named arguments and overrides. If the interface that declares showAccounts still calls the parameter sorted, the override now differs from it. The compiler warns about that, and any caller using a named argument would go by the interface name. The interface probably needs the same rename, so it needs a look. Likewise, any construction of TipoVentaAdapter that uses accountInt as a named argument would stop compiling. The call in this fragment is positional, but other call sites still need checking.

Since nothing should change at runtime, tests should pin down what already holds. Choosing a type in the dialog should call accountTypeSelected with the account id that was passed to the adapter, along with the personas and notas values. A cell click and a row-header click in TableListener should both open the order for the row index, never the column. A clean build with no new override-name warnings is the other check.